The Robolectric screen tests, such as the about-app screen test, each repeat the same three-step setup: make a host activity, capture the intent the navigator starts from it, then open the target activity with that intent. Every test also carries its own Looper and shadow imports. The tests should instead use one shared screen-testing helper that any module's tests can reach. A navigator-started screen should open in a single readable call.

Today AppInfoScreensTest builds a host with ScreenStart.host(), passes it to ScreenStart.started along with a lambda that calls ScreenNavigatorImpl.openAppInfoActivity(host), and then hands the captured intent to ScreenStart.open. Only after that does it read the SDK and device text views through ScreenStart.text. The same boilerplate appears in the app stub, firm editor, support and ownership alert tests. ScreenStart lives in su.fenvetec.client.ui, so other modules probably cannot share it. A common helper, Screens, is being added in a su.fenvetec.testing package, and it already does the Looper and shadowOf work internally. That means the imports of Looper and shadowOf in this test are dead.

I'll switch the import to su.fenvetec.testing.Screens and collapse the setup into Screens.open(AppInfoActivity::class.java, Screens.startedBy { ScreenNavigatorImpl.openAppInfoActivity(it) }). Here startedBy supplies the host as the lambda's argument, so the test never needs a local host. I'll keep the low-level host()/started() pair for cases like the web view test, which builds its params next to the host. The text lookups move to Screens.text with the same view names. The assertions stay the same: the SDK number and Build.DEVICE should still be what the about screen shows. The remaining ScreenStart callers need the same move, and after that ScreenStart itself probably still needs a look to see whether it can go.